HttpTraceListener is noisier than it needs to be. In almost every phase callback, the new phase is first stored in a local variable and then copied into trace.phase. That costs two lines where one would do. It also makes a reader look for a later use of the local that never comes. I want each callback to set the phase directly, so the handlers are shorter and easier to scan. The order of assignments, the timing fields, the logging and the null checks must all behave exactly as they do now.

Each EventListener override in HttpTraceListener follows the same pattern. It looks up the HttpTrace for the call through TraceRegistry.get, then runs Objects.requireNonNull on it, then logs, except in the ConnectStart handler, which logs after setting the phase. It then declares a local `HttpTrace.TracePhase tracePhase = HttpTrace.TracePhase.X;` and assigns `trace.phase = tracePhase;`. In every case I checked, the local is used only in that single assignment. It is never passed elsewhere, compared, or reused. So it is just a temporary that adds a line and suggests a purpose it does not have.

The handlers involved cover a lot of phases. The connect ones are ConnectStart, ConnectEnd, ConnectAcquire, ConnectSStart and ConnectSEnd. DNS has DNSStart and DNSEnd. Sending has SendHeaderStart, SendHeaderEnd, SendBodyStart and SendBodyEnd. Receiving has RecvHeaderStart, RecvHeaderEnd, RecvBodyStart and RecvBodyEnd. The RecvHeaderEnd case sits inside a larger block that also sets httpCode, contentLength and cacheInfo. In every one of these, I will replace the two lines with a single `trace.phase = HttpTrace.TracePhase.X;`, keeping it in the same position relative to the surrounding statements.

Position matters because a few handlers interleave the phase write with timing updates. In the ConnectEnd handler the phase is set before connectTime is computed and markTime is reset. In the RecvBodyEnd handler recvBodyBytes is set before the phase, and recvTime after it. In the DNSEnd handler `now` is captured before the phase is set. None of these computations read trace.phase, so reordering would probably be harmless. Even so, I will not move anything, so the change stays purely mechanical. The existing comments also stay as they are. These are the notes in the send-body and recv-body end handlers saying l() and q() do not reset markTime, so sendTime and recvTime span header start through body end.

I will also leave alone other code that looks like it invites cleanup. That includes the helper calls with unclear names, such as androidx.concurrent.futures.c_2.d and android.support.v4.media.f_2.c, the repeated requireNonNull pattern, and the markTime bookkeeping. Folding the lookup and phase write into a shared helper would remove more duplication, but it would touch every method's structure and mix a behavioural review into what should be a no-op. Inlining the constant is the minimal change that removes the noise.

I need to confirm there is no other reference to a `tracePhase` local in these methods, since removing the declaration would otherwise break compilation. Within each handler the local is assigned once and read once, so nothing else depends on it. The enum constants are the same as before, so TracePhase itself does not change. No other files should need edits.

For verification, an existing or new unit test could drive a fake Call through the listener callbacks in order and assert two things. First, trace.phase after each callback should match the expected TracePhase constant. Second, the timing fields such as dnsTime, connectTime, sendTime and recvTime, plus sendBodyBytes, recvBodyBytes and httpCode, should be populated as before. A test for a missing trace should still see the NullPointerException from requireNonNull, thrown before any phase write, because that call still comes before the phase write in each handler.